The view binding class for the PK top-ranking overlay (ShowPkTopBinding) does not compile. Its `bind` method looks up every child view through `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these lookups resolve. The build fails, and the screens that use this overlay cannot be built or run. Each lookup should go through the standard resource ID class. The binding should find the same left/right top-three frames, avatars, crowns, "more" icons, MVP images and containers, and it should keep reporting the missing ID when a child view is absent.

The `bind` method of `ShowPkTopBinding` uses the usual labeled-block pattern. For each child it assigns the resource ID to a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it does `break missingId`, and the comment says the leftover `id` then feeds the error message. The children are six FrameLayouts (`flt_left_top1..3`, `flt_right_top1..3`), the top avatars and their crown ImageViews on both sides, `iv_left_more` and `iv_right_more`, `left_mvp` and `right_mvp`, and the two LinearLayouts `llt_left_top` and `llt_right_top`.

Every one of these assignments reads from `R.Id`, with a capital I. The Android resource compiler generates `R.id` for view identifiers, and Java is case sensitive, so `R.Id` is an unknown symbol. The class fails to compile. The cause is only the casing of the nested class name. The field names after it (`flt_left_top1`, `imv_right_top3_crown` and the rest) are already snake_case, which matches how resource IDs are named, so they can probably stay as they are.

The fix is to change each `R.Id.` to `R.id.` and touch nothing else. I don't want to add an `Id` alias class, or a static import that makes `Id` resolve. Either would hide the mistake, and it would make this binding look different from every other generated-style binding in the project. The lookup order, the view types, the null checks and the `missingId` label all stay exactly as they are. The error path relies on `id` still holding the last attempted ID, so I keep the order of assignment before each find call.

I'm not certain about the rest of the file. Only part of the lookup sequence is in the region I'm editing, and the block may continue past `right_mvp` with more children. Any later lookups that still say `R.Id` need the same correction. I also need to check the imports: `R` should come from the module's own package, not `android.R`, because `android.R.id` would compile but would not contain these IDs. The error branch after the block probably calls `rootView.getResources().getResourceName(id)`. I'll confirm that it is untouched and that it doesn't reference `R.Id` as well. Other binding classes may have the same typo, so I'll search the project for `R.Id.` and fix each hit in the same way.

Two edge cases matter. First, every ID name here must actually be declared in the layout XML; if one isn't, correcting the case will just surface a different unresolved symbol. I should compare the names against the `show_pk_top` layout, or whatever layout this binding inflates. Second, the types must match what the XML declares: FrameLayout for the `flt_` views, ImageView for the `imv_`/`iv_`/`mvp` views, and LinearLayout for the `llt_` views. The generic `findChildViewById` would otherwise throw a ClassCastException at runtime instead of failing at compile time.

For tests, a successful compile of the module is the main check. Beyond that, I'd add an instrumented or Robolectric test that inflates the real layout through `ShowPkTopBinding.inflate` and asserts that `bind` returns non-null fields for every child listed above. A second test would bind a root view with one known child removed and assert that the exception message names that missing ID. That confirms the `missingId` path still reports the correct resource after the change.